Several checks in the code type and code value integration tests look at the wrong thing, so they can pass or fail for reasons unrelated to what they claim to test. The lookup of a created code value compares against the code type's name. The association-flag checks compare against the data that was sent, not what the server stored. The "missing id" validation test actually leaves the name empty and expects a name error. The tests should compare against the right value, read association flags back from the server, and exercise a missing code as the comment says.

In the code value lookup test, the loop over `response` keeps the item whose name equals `getCodeType().getName()`. The list holds code values, so this should match `getCodeValue().getName()`. As written it probably never matches, and `codeValueItem` stays at `response.get(0)` or whatever the else branch does. The test then asserts on an arbitrary item. Switching the comparison to the code value's name fixes that without touching the loop.

In the create and update code type tests, name and code are checked against the entity loaded through `ENTITY_SERVICE.findObject`. The association flags, via `CodeAssociatedFields.values()`, are compared between `expected` and `ros`, which look like the request objects. That only proves the test agrees with itself. I don't want to extend the entity comparison, because the existing comment says the association flags are not compared against the database. So I'll fetch the code type listing from the server with `getCodeTypeItems()`, find the entry by name using `getRO(expected.getName(), ..., CodeFields.NAME)`, and compare the flags against that persisted RO. I'll also reword the comment in the create test so it says the flags are checked against the listing read back from the server. Names are generated, so matching by name should be unique. If `getRO` returns null, the assertion should fail loudly, which is acceptable. I still need to check how `getRO` behaves on no match. The create test deletes the type only after this check, so the listing still contains it at that point.

The null-id save test currently sets a random code and a null name, then expects `ERROR_VALIDATION_REQUIRED` with "Name cannot be null". The fail message is "Should not have been able to save with id null", so the intent is a missing code. I'll flip it to a null code and a generated name, and expect `AEK.ERROR_DICTIONARY_ERROR_FIELD_CANNOT_BE_EMPTY` with "Id cannot be null". I'm inferring that the server reports a missing code with that key; I should confirm it against the validation code before relying on the fuzzy match.

What the tests should pin down: the lookup selects the created value by name, the association flags survive a real round trip through the server, and a missing code is rejected with the dictionary empty-field error rather than a name error.